Across the app, JSON payloads are built through a class referenced as org.json.b with one-letter methods like a(...), which is hard to read and maintain. BaseApplication should build its request parameters with the standard org.json JSONObject API, sending the same "appType" value.

Right now BaseApplication imports org.json.b, creates a b instance and calls a("appType", (Object) "1") inside a try that catches JSONException, then uses the object when setting up NoticeCacheTask. It is unclear what b and a mean without digging further, and the same pattern appears in other files such as PayUtil, RegionCode and VersionManageActivity. So I'm moving all of them to JSONObject with put, getString, getInt and friends together, and this file is one part of that.

Here I replace the import with org.json.JSONObject and call put("appType", "1"). The explicit Object cast goes away, since put with a String value is unambiguous. The value has to stay the string "1". VersionManageActivity puts the integer 1 under the same key, but I shouldn't change either type. Because put still declares JSONException, the existing catch stays. A test should check that the built object holds appType as the string "1". It should also confirm that no org.json.b references remain in the project.